The map screen's fragment no longer lines up with the classes around it. It calls names that have changed or gone: members with unclear one-letter names on the menu and ripple buttons, a local offset helper, an old info-window listener and map-ready callback, the drawers' old field names, and the shapes' name and description fields. Java code cannot reach the shared map and last location as plain fields. A test cannot put the map and its controls into a known first state. The fragment needs to build and behave as before, reachable from both Java and tests.

Today MapFragment talks to its collaborators through names that no longer match them. The info window adapter is built with MapInfoWindowListener, and getMapAsync is handed a MapReadyCallback. The photo result writes to MarkerDrawer.markerData.image and CircleDrawer.circle.image. The info windows read entry.name and entry.description from the polyline, circle and polygon records. The tracker code reads PolylineDrawer.refreshMarkers and PolylineDrawer.polylines. The floating menu and ripple button are driven through calls whose meaning is unclear from their names: fabMain.a(true), rippleFab.a() and rippleFab.b(). The neighbouring classes now expose descriptive names, so the fragment has to follow them or it will not build.

The renames are mechanical, but each needs matching on meaning, not on position. The drawers now expose currentData.markerImage, draft.circleImage, previewPolyline and allPolylines. The data classes expose title and snippet. The DAO call becomes insertPolylines. The style list comes from getMapStyles, and each style carries mapType rather than id. Both the map type and the tile-overlay branch read that field. The menu closes with close(true). The ripple starts with startRippleAnimation when tracking begins and stops with stopRippleAnimation when it ends. The toast is reached through App.getToast(). The button binding for the target button moves to ButtonBinder.bindButton, which takes the fragment explicitly.

For the circle zoom I would rather not keep a private offset extension when SphericalUtil.computeOffset already does the same geodesic step. The NE and SW corners stay at radius times sqrt(2) along 45 and 225 degrees, so the comment about the square holding the whole circle still holds. The camera callback is the one real behaviour change. The old BoundsZoomCallback got the zoom read before the animation. The new BoundsCameraCallback gets the bearing, so the map's rotation is put back after fitting the bounds. I will update the comment to say so. The local zoom value still gets read, but nothing uses it any more.

Two additions support callers outside this file. MapBinder is Java, and it needs googleMap and lastLocation as plain static fields, so I mark both @JvmField in the companion. mapReadyCallback is left alone. I also want a public entry point that runs the existing setupMap, and another that puts the controls in their first state. That means the my-location button tagged offState and the marker-mode button tagged "icon". A test can then call these directly instead of depending on the map-ready path.

Some edge cases need keeping intact. onLocationAvailable still returns early when lastLocation is null. It only creates a preview polyline when previewPolyline is null, so an existing recording is not restarted. Stopping the tracker still returns early if there is no preview. Otherwise it saves a copy of the entry, makes the line clickable, adds it to allPolylines and clears previewPolyline, so the next fix starts a new track. The style fallback to index 0 for an out-of-range stored index stays as it is.

Tests should pin down a few things. The copy-to-clipboard action should put the trimmed text on the clipboard and show the "copied" toast. A camera move should update the coordinate read-out, the distance and the red line. Tapping a circle should fit its bounds and keep the bearing. Starting and stopping the tracker should leave exactly one saved, clickable polyline with the preview cleared. Right after startup the controls should carry the expected tags. The other files that still reference the old names need a look too, so the whole project compiles together.